Remote-config lookups are spread across several helpers. FeatureFlags, ConfigUtils and ViewUtils are all used for the same kind of remote boolean, string or JSON value. The registration screen for vehicles still reads the international-plate flag and the plate name placeholder through the old helper. It should use the same consolidated access as the rest of the app, so behaviour is consistent and the duplicate helper can go away.

RegisterVehicleActivity reads two remote values through FeatureFlags. The first is FeatureFlags.isEnabled("international_registration_plate"), which decides isInternationalPlate; when it is true, the plate fields are hidden. The second is FeatureFlags.getString("placeholder_name_vehicle"), which sets plateNameLabel. Other activities are already moving their lookups to ViewUtils. VehicleLicensingActivity and InsurerActivity now call ViewUtils.getRemoteString, and another activity uses ViewUtils.getConfigJson in place of ConfigUtils. So this screen is one of the callers left holding the old entry point. I route both calls through ViewUtils, which is already imported here, and drop the FeatureFlags import. The flag keys stay exactly the same, so the remote values being read do not change.

I keep the same keys and only swap the accessor. I don't wrap anything new. I still need to confirm that ViewUtils.isEnabled exists and returns the same default as FeatureFlags.isEnabled when the key is missing. Otherwise international plate handling could flip silently. I also need to check whether getRemoteString can return null where the label previously got an empty string. A test should pin down both cases: the flag true or false toggling plateFields visibility, and the label showing the configured placeholder text.